The shared presenter fragment base class hooks its teardown and context lookup through methods with unclear names, B1() and C0(). Readers cannot tell when the presenter is detached. It should use the standard Fragment view-lifecycle and context calls, so the presenter is reliably detached when the view goes away and the locale setup is easy to follow.

Right now onViewCreated creates the presenter, then applies the Indonesian locale, then calls super. An override named B1() calls super.B1() and detaches the presenter only if it is non-null. The comment in onViewCreated says B1 checks for null before detaching. applyIndonesianLocale sets the default Locale and updates the resources configuration through C0(). These names say nothing about their role, and nothing proves they line up with the real Fragment callbacks. I am moving the detach into onDestroyView and fetching resources through requireContext(). The comment will name onDestroyView instead of B1.

onDestroyView fits better than onDestroy because the presenter is created in onViewCreated, so attach and detach both follow the view's lifetime. The null guard stays, since the view may never be created. requireContext() throws if the fragment is not attached, but onViewCreated only runs while it is attached. BaseSwipeBackFragment repeats this pattern, so it needs the same rename. Tests should check that detachView runs once when the view is destroyed, that a null presenter causes no crash, and that the default locale is set after onViewCreated.